On the picture screens, starting a second download before the first one finishes makes the first download lose track of which picture it was for, so one of the two files ends up missing or wrong. Each tapped picture should be saved under its own name, and we need tests that prove it, including that a failed download closes the progress dialog.

The screens share a single _hj job and re-initialize it on each click, which is the root cause. That part gets fixed in the screen classes. Here I only need to make the shared test helper able to check the result. The downloads run against a real local HttpServer on a background thread, while _jobdone runs on the main looper. So a test can't just call idle() once and read the files. I'll give the helper a way to poll. It sleeps 10 ms, then idles, and repeats until every given file exists, for at most 1000 rounds, which is about ten seconds. If all files already exist, it returns at once. It doesn't throw on timeout, because the following Files.readAllBytes fails clearly enough on its own.

There is also a toast concern in open(). toastsSeen is only updated inside the toast-reading helper. Any toast shown while the activity is being set up could probably be taken as the next one. Syncing toastsSeen to ShadowToast.shownToastCount() right after setup and idle means nextToast only reports toasts caused by the test. The new tests should cover both cases. A 404 download should show the internet-check toast and leave the latest dialog not showing. Two quick clicks should then produce both hemat files with the served bytes.